Several small bugs affect the in-app web page screen. The header never shows the page's title, even when that title is a normal title and not a URL. After the WebView's render process dies and is rebuilt, JavaScript messages from the page stop reaching the app. Pages of type -3 never get their own toolbar layout. After a login, the reload URL is sometimes built with the wrong query separator.

In the WebChromeClient title callback, the code returns early when the title contains "http", but when it doesn't, it does nothing, so the title bar stays blank. The fix is to set `titleView` to the title once the URL check passes. In `onRenderProcessGone`, when the crashed view is our own WebView, we call `initWebView()` and return true. That builds a fresh WebView, but the `jsHelper` listener is probably not wired to it again, so `postMessage` calls from the page are lost. I'll re-register an `AndroidJsHelper.OnAndroidJsImp` there that forwards to `handleJsMessage(1, message)`. It's worth checking that this matches the callback set up in normal init, since I'm assuming type 1 is the right channel.

The toolbar branch tests `type == -2 || type == -3` ahead of a dedicated `type == -3` branch, so the -3 branch can never run. Narrowing the first branch to -2 alone lets -3 reach its own visibility settings. In the login result handler for type -2, we check `currentUrl` for "?" but then append to `originalUrl`. If the two differ, for example after an earlier append, we end up with a second "?" or a missing "?". The check must use `originalUrl`. Tests should cover these cases: a non-URL title shows in the header; a JS message still arrives after a simulated render crash; type -3 shows its own view state; and the post-login URL gets the correct separator both with and without an existing query string.